When a sequence filter or a percentage-crossed filter is saved to JSON and loaded again, its crossing state does not survive. The times recorded for which child filters have been crossed are a map keyed by the filter objects. A JSON object can only have string keys, so this map cannot be written and read back correctly. Saved rule state should round-trip: after a write and a read, each recorded time should be attached to the same child filter it had before. Without this, persisted progress through a sequence or a percentage rule is lost or breaks loading.

Today the adapter holds `crossedFiltersAdapter` as a Moshi adapter for `Map<RuleFilter, Long>`. `toJson` hands `value.filterTimes` straight to it, and `fromJson` copies the decoded map into `filter.filterTimes`. Moshi's map support has to turn each key into a JSON name. A `RuleFilter` is written as an object, and an object cannot be used as a name. So writing probably fails. Even if something got written, reading a string name back through the `RuleFilter` adapter would not rebuild the filter. The same pattern is in the percentage-crossed adapter, in both of its construction branches and in its writer.

A filter being a key in `filterTimes` means it is one of the entries in `filters`, and `filters` is already written in the same object. So I can key the map by the filter's position in `filters`, written as a decimal string. On write I map each key through `value.filters.indexOf(...)`. On read I decode a `Map<String, Long>` and map each key back through `filters[key.toInt()]`. That happens after construction, so `filters` is populated whatever order the JSON keys arrive in. I considered two other options. One is writing the map as an array of entry objects. The other is embedding each filter's JSON as a string key. Both duplicate data that is already present, and neither restores the same instance that lives in `filters`. The index keeps the key tied to the exact child object, which is what the evaluation code looks up.

There are edge cases to keep in mind. `indexOf` relies on `equals`, so if two children in `filters` compare equal they share one index. Their times would probably collide, and this needs a look at how the filter classes define equality. A key that is not in `filters` would be written as `-1` and fail on read. A malformed key would fail in `toInt`. An absent `crossedFilters` still leaves the constructor's default in place, as before.

Both adapters have to change the same way, so the two filter kinds stay consistent. The test should load the sample rules response and take the first `SequenceFilter` and the first `PercentageCrossedFilter`. It should record a time against the last child filter, write the filter through the `RuleFilter` adapter and read it back. It should then assert that `filterTimes` equals a single entry keyed by `read.filters.last()`.